After signing in, the app shows nothing: the signed-in area is an empty placeholder that waits on the settings screen becoming buildable. Users who get past the sign-in gate should see the real signed-in shell, with its drawer, scaffold and top bar, for their account. The theme controls there (display mode and colour family) should reflect the current settings, and changing one should save it so the app's theme follows. Each account should get its own fresh page titles, search toggle and top-bar actions, so switching accounts carries nothing over.

Right now `AppContent` hands the `AuthGate` callback to `SignedInContent`, passing the activity, the account id, the sign-out callback and the email. The function body is empty, and its doc comment says it waits on `SettingsScreenContent` compiling, which depends on the nav graph's screens and `ComposeLambdaContent`. So a signed-in user gets a blank screen. The shell is the missing piece, and it now needs to be wired up with the state it expects.

`SettingsScreenContent` needs the account, the sign-out callback, holders for titles (`FormState`), the search slot (`RememberedState`) and top-bar actions (`ActionRegistry`), plus the current theme mode and family with setters. The mode and family are probably already read higher up in `AppContent`, so I pass those values down instead of reading them again inside the shell. The activity and email are no longer used, so I drop them from the signature. I key the three holders on `accountId` with `remember`, so a different account gets fresh holders while recompositions for the same account keep them. For the setters, I use `LocalContext` and a `rememberCoroutineScope` and launch `ThemePreferences.setMode` / `setFamily`. Writing to the place the theme is read means the UI updates on the next read, and I don't keep a second copy of theme state in the shell that could drift. The lambdas are remembered on context and scope so they stay stable. Writes run in the background, so I don't wait for them. For now the account id fills both of the first two arguments of `SettingsScreenContent`.

Elsewhere, the scaffold's title slot has to stop using `ComposeLambdaContent` and use a dedicated `TopBarTitle` that takes the form state and title. That removes the dependency the old comment was blocked on. Other screens in the nav graph probably need similar checks before everything builds.

A test should confirm that signing in renders the shell rather than an empty screen. It should check that picking a mode or family persists through `ThemePreferences` and that the theme updates afterwards. It should also check that switching to another account gives fresh titles, search slot and actions.